The rows at the bottom of the workout result screen have no test coverage for where they lead. On the action row, the button should open the full exercise library. On the tip row, tapping the row should open the FAQ screen. If either link breaks or starts pointing at the wrong screen, nothing catches it. I want a test that pins down both destinations, so a regression shows up before users hit a dead end.

The action and tip rows are built by ActionAdapter and TipAdapter, and both take a SessionStats. The test that sits closest to them is WorkoutTest, which already imports AllExerciseActivity and RecyclerView. ReportsTest has a hostRows helper that puts adapters into a real RecyclerView, and ReminderTest is about to use it for the result reminder row as well. I'll use the same helper here instead of building a list by hand, so all the result-row tests host their rows the same way. A fresh SessionStats should be enough, since the destinations probably don't depend on any stats.

The test hosts both adapters together. The action row is at position 0 and the tip row at position 1, which assumes each adapter gives exactly one row. For the action row, it clicks R.id.iv_button instead of the whole item, because that button carries the link. For the tip row, it clicks the item view itself. After each click it reads the next started activity from the shadow application and checks its class name: AllExerciseActivity first, then FAQActivity from the faqlib module. Taking the intents one after another also checks that each click starts exactly the activity it should, in order. The new imports are FAQActivity, SessionStats, ActionAdapter and TipAdapter.